When the user taps share to Douyin (case 28 in the UI callback dispatcher, with a true flag), no analytics event is sent. We need the "点击分享" share-click event recorded, with Douyin ("抖音") as its value, so share clicks show up in our analytics.

In case 28 of UiCallbackDispatcher, when the Boolean argument is true, the code builds a copy of 点击分享 with platform set to "抖音" and then discards it. Nothing is sent, so the share click is never recorded. That is the whole bug: a copied event object means nothing until it is dispatched. The usual way to send events is probably the reportEvent extension in com.selretix.chanjing.ext, so I import it and call it on the copied event.

I also set the platform through optValue instead of platform. The reporting pipeline probably reads optValue as the event's value, and a custom field like platform may never get sent, but I should check how 点击分享 is defined and how reportEvent serializes it. The false branch should still report nothing, and the case still returns Unit. A test should check that a true argument reports exactly one event with optValue "抖音", and that a false argument reports none.